ExitMaterial no longer compiles against the reworked ad-recording API. Its feature-PV and should-show calls fail to build. They should compile again and keep recording the same davinciId, usage map and session id, so exit-ad analytics keep working.

In recordFeaturePvOrShouldShow, ExitMaterial calls wwkk.dp().recordADFeaturePv and recordADShouldShow with named arguments (davinciId =, usageMap =, sessionId =). Named arguments only work when the target is a Kotlin declaration whose parameter names match exactly. As other pieces move toward Kotlin properties (Fluyt.armada, Fluyt.armadaManager), the recorder's declaration probably no longer exposes those names, so these call sites break. I could rename the recorder's parameters back instead, but that would affect every other caller. Passing the values positionally removes the dependence on names entirely.

The risk is argument order. I need to check the declarations to confirm that davinciId comes first, then the map, then the session id. A swapped pair of compatible types would compile silently, and here davinciId and the session id are both strings. dpMap becomes open elsewhere, but its getter still falls back to an empty map. A test should confirm that the feature PV is always recorded with the davinciId and dpMap. It should also confirm that should-show is recorded, with the MD5 session id, only when canLoadAd() equals CHECK_SHOW_STATUS_SUCCESS.